The MPIN change screen has confusing local names that make the code harder to read and review. The field holding the new MPIN is called as if it were a TPIN. The variable that looks up the dialog title is named as if it were a divider. The dialog buttons and click-listener parameters have meaningless generic names. The root logger is looked up by a hard-coded string literal rather than the logging library's own root name. The same patterns appear in the main screen's dialogs. Behaviour must stay exactly as it is. Only readability should improve, so that later PIN-handling work is less error-prone.

Right now MpinScreen reads the new MPIN into a local called newTpin and checks it for being empty. It then checks that its length is exactly 4. Later it compares it case-insensitively with confMpin and, on a match, sends it as NEW_MPIN. The logic is fine, but the name says TPIN on a screen that handles MPIN. Anyone reading submit() could reasonably wonder whether a transaction PIN is being sent where a mobile PIN belongs. I rename it to newMpin in every place it is used: the empty check, the length check, the equality check and the requestParams.set call. That way no stray reference to the old name survives and the method still compiles.

Both dialog helpers do the same thing. They look up the identifier "alertTitle" in the "android" package, find that view and set the title TextView's typeface. The int holding the id is called dividerId, which is simply wrong about what it refers to. Calling it titleId matches what it is actually used for. The lookup, the null-unsafe cast and the typeface call stay as they are. I am not changing error handling here. If the title view is missing, the surrounding catch block still takes over exactly as before.

In the confirmation dialog, the buttons are b1 and b2 and the negative listener's parameters are arg0 and arg1. I name the buttons positiveButton and negativeButton, following the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are fetched with. I name the listener parameters dialog and which, matching the DialogInterface.OnClickListener convention. The empty onClick body stays empty. One thing to check is that a parameter named dialog does not shadow a field or local the body relies on. The body does nothing, so there is no risk there.

For logging, the root logger is currently fetched with the literal "ROOT". Logback's Logger exposes ROOT_LOGGER_NAME for exactly this, and the cast is already to that Logger type. Using the constant states the intent and protects against a typo in the string. The appenders attached afterwards stay the same. I considered leaving the literal, since it resolves to the same logger. But using the library's own name costs nothing and reads better.

The same patterns need fixing in MainScreen so the two screens do not drift apart. Its showOverlay uses ll for the overlay LinearLayout, which I call overlayLayout. The sync-date query result is named tokenList even though it holds user rows, so rows fits it better. Its two alert helpers have the same dividerId, b1/b2 and arg0/arg1 names. Other activities probably copy these dialog blocks too, and those still need a look. I won't pull the repeated dialog-styling code into a shared helper in this change, because that would mix a structural change into a pure rename.

Since nothing about behaviour changes, there is no new logic to test. It is still worth covering submit() so the rename is clearly harmless. A test should check that an empty MPIN gives the mpin message and that a length other than 4 gives the same message. It should also check that matching values put NEW_MPIN and CONF_MPIN into the request with the entered strings. A quick manual check that both dialogs still show their fonts, and that logging still reaches both appenders, would cover the rest.